In the forgot-PIN screen, and in other screens built the same way, a server reply whose response text is neither exactly "Success" nor exactly "Fail" is ignored. The progress dialog or loader stays up and the user gets no message. Any reply other than "Success" should be treated as a failure, so the loading state always ends and the server's message is shown.

In PinForgotFragment, both response handlers check getResponse() with equals("Success") and then with else-if equals("Fail"). Matching is exact and case-sensitive. Any other value, such as a different casing, extra whitespace or some third status, matches neither branch. In the first handler progressDialog.cancel() is never reached, so the dialog stays open. In the second handler the Fail branch shows the server's message, but I still need to check what an unmatched reply leaves on screen there. Its Success branch hides the loader and shows resendOtpView.

I'll turn each else-if into a plain else rather than list more accepted strings. The backend's exact vocabulary isn't something I can count on, and "not Success" is the only safe reading. The first branch's comment describes exact matching against both strings, so it needs updating too. The same pattern exists in EditUserFragment, offers, the list and paging fragments and others, and they all get the same fix. A test should send an unknown response value and check that the dialog is cancelled and the message snackbar appears. It should also check that "Success" behaves as before.